ListingItemBinding does not implement the standard AndroidX view-binding interface. It implements an unclearly named interface, e1.a_2, and does every child-view lookup through c_2.J, a helper that lives in an unrelated third-party headless package. Code that expects a ViewBinding cannot take this class, and layout binding should not depend on that package. The class should implement AndroidX's ViewBinding, expose its root as that contract requires, and use the standard child lookup. Which views are required, where each is searched, and which ID a missing-view error names must all stay the same.

Today ListingItemBinding implements e1.a_2 and resolves every child through c_2.J(id, view), imported from com.lansano.otpublishers.headless.gpp. The footer path is a long nested chain. Each lookup sets footerId first, so a null result reaches a throw inside the labelled missingView block and the error names the exact view that was missing. The other bind path, bind(View), looks up content, label and radioButton on rootView and builds the binding from a ConstraintLayout root. None of this depends on the helper itself, only on "find a child by id under this view, or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

The need is plain. Callers that work with ViewBinding cannot accept this class, and a layout binding should not pull a lookup helper out of a consent-library package. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings. Sibling bindings get the same treatment: MessageItemBinding, ContactActionsBinding and ContentLayoutBinding all switch to the AndroidX interface and lookup. ContactActionsBinding also gains a getRoot override. ContentLayoutBinding drops a different wrapper, ViewLookup, that has the same (id, view) signature.

I could keep e1.a_2 and add ViewBinding alongside it, or wrap c_2.J behind a local shim. Both leave the odd dependency in place and only hide it. Calling ViewBindings.findChildViewById directly matches what the other bindings now do, and it keeps each lookup readable as a single call.

The main hazard is argument order. c_2.J takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to be flipped, and the parent has to stay the same. Most footer lookups search footerView. The footer include itself is found under root. verifiedImage is also deliberately searched under root, not under the footer, as its comment says. Swapping a parent there would silently change which subtree is searched. The footerId and id assignments stay exactly as they are, so the reported resource name does not move. The casts also stay as they are: a view of the wrong type still fails with ClassCastException rather than the missing-view error. That includes the ImageView cast for the no-image view and the RelativeLayout cast of root.

The interface also obliges a getRoot. Here root is declared Object, because the constructors store different runtime types in it. So the override's return type needs a look against the interface's declared signature. ContactActionsBinding's override returns View from a View-typed field, while this one would hand back the Object field as is. I also still need to check callers that referenced e1.a_2 or c_2 for these bindings, and other users of c_2.J across the project. Whether that helper can be removed entirely depends on the files not yet migrated.

A test should inflate the listing layout with each required view present and assert that the binding builds and that getRoot returns the root field. It should then remove one footer child and check that the thrown message names that child's ID. It should remove the verified image and check that the failure is reported for a lookup under root. It should also drive bind(View) with a missing label or radio button and confirm it still fails rather than returning a binding.